When a user has an empty photo URL, their avatar should show the bundled default placeholder, just as it does for a null URL or the default-avatar URL. This keeps the avatar from being left blank or broken when the server sends an empty string.

Right now the loadImage binding adapter for CircleImageView only uses the bundled R.mipmap.user_default when imageURL is null or contains "avatar-default-man". Every other value goes to Picasso.with(...).load(imageURL). An empty string is neither of the two, so it goes to Picasso. Picasso probably rejects an empty path or loads nothing, and the avatar is then left without a placeholder. The fix is an isEmpty() check next to the null check, so all three cases share the same branch. I'll update the Javadoc to say that empty URLs get the placeholder too.

I'm keeping this as a plain emptiness check, not treating whitespace-only strings as empty. A blank-but-not-empty URL still goes to Picasso as it does today. Nothing else in this method needs to change. A test should bind an empty string and check that the view shows user_default and that no image request is started. It should also confirm that null, the default-avatar URL, and a real URL behave as before.